Every Robolectric test, and the StartApp launcher, writes its own fake ANDROID_ID into Settings.Secure before starting the app. The value differs between classes ("5f3a9c0e1b2d4a67", "a1b2c3d4e5f60718", "device-1"). Anything that reads the ID before that line runs gets none. The app under test should have a device ID from the moment it is created, one value for all tests, with no per-test setup.

Right now StartApp.start() launches the fake API server, then calls Settings.Secure.putString with the content resolver and "5f3a9c0e1b2d4a67". Only after that does it build LaunchActivity. The app sends ANDROID_ID as its AppID header, and Robolectric's device has none, so every test class copies this step. That gives three different IDs, and any code running in Application.onCreate would still see no ID. The better place is a test Application that Robolectric picks up by its Test* naming convention. It would set the ID in onCreate before calling super.onCreate(), and expose the value as a constant. That way nothing starts without an ID.

In this file the putString call goes, along with the Settings and RuntimeEnvironment imports, which nothing else here uses. Tests that check the stored ID, such as PushRegistrarTest's pushTokens lookup, have to stop using "device-1" and key on the shared constant. I'd run StartApp again to make sure the launch chain still starts with the server replacement.